Repertoire replacement objects misbehave when compared or put in hash-based collections. A RepertoireReplacementInformation with more old repertoires counts as equal to one with fewer. Equal instances of it, of UpgradeCaseRefWithRepertoireReplacements, and of NewRep still hash differently, so a HashSet lookup misses them. NewRep.equals throws when the other NewRep has no name or when handed an OldRep or any other non-String object. Equality should be symmetric and by name, hash codes should agree with it, and comparing against unrelated types should simply return false. Callers deduplicating or looking up parsed replacements depend on this.

Right now RepertoireReplacementInformation.equals only checks one direction: this object's oldReps must contain all of the other's, and the same for newReps. So an instance listing "RepX" and "RepA" as old repertoires equals one listing just the parsed old repertoire, even though the reverse comparison may not hold. Its hashCode falls back to super.hashCode(), which is identity-based, as the comment there admits. UpgradeCaseRefWithRepertoireReplacements does the same, with equals comparing only myCase but hashCode ignoring it. NewRep also hashes by identity, and its equals has two failure paths. It calls getName() on the other NewRep and then equals on that result, which throws when that name is null. Any object that is neither a NewRep nor a String gets cast to String and throws ClassCastException, so comparing a NewRep to an OldRep blows up instead of returning false.

The root cause is the same everywhere: hashCode was never brought in line with equals, and the equals methods were written for the happy path. HashSet.contains uses the hash first, so none of these types can be found by value today.

For RepertoireReplacementInformation I'll make the check mutual, with containsAll both ways on oldReps and on newReps. That gives set-style equality where order and duplicate entries don't matter. I could switch to comparing the collections with List.equals, but the existing comment says element order is irrelevant, and the fields are plain Collections built from whatever the parser or a caller passes in. The hash then has to ignore order and duplicates too, so I'll build it from new HashSet(oldReps) and new HashSet(newReps), combined with a multiplier so the two sides don't simply cancel. For UpgradeCaseRefWithRepertoireReplacements and NewRep I'll hash String.valueOf of the name or case. That keeps a null name or case from throwing, and any two objects that are equal by name produce the same value.

In NewRep.equals, two unnamed NewReps are equal, and an unnamed one never equals a named one. A String argument still compares against myName. Any other type returns false via an instanceof check instead of a cast. An unnamed NewRep hashes like a NewRep literally named "null", but that is only a collision, not an equality, so it is harmless.

Separately, PreUpgradeCaseAttributeName reports a missing attribute using the class name of UpgradeCaseAttributeName. That looks like a copy slip, so I'll point it at PreUpgradeCaseAttributeName so the error names the right class. The cached static field keeps its current name. It's worth checking whether other callers relied on the one-directional containsAll in RepertoireReplacementInformation; probably nobody meant subset semantics, but I'll look.

The test should work from real parsed data via parseAll() and "case1". It should check that the wider instance is not equal to the parsed one, and that a copy rebuilt from Vectors of the parsed oldReps and newReps is found in a HashSet holding the original. It should also check that two UpgradeCaseRefWithRepertoireReplacements for "case1" match in a HashSet. For NewRep, it should take the first NewRep child of the parsed RepertoireReplacement and find it in a set via a fresh NewRep built from an AttributeListImpl with name "RepA_R2". It should also assert that it isn't equal to an unnamed NewRep or to an OldRep. The last two assertions would have thrown before rather than failed.